The dialog used to pick the from, to and interval values of a range has an unclear name with a numeric suffix. Its callback parameter is called dateMs, though the value it passes is a length of time and not a date. The name should say what the dialog picks, so that callers and readers do not mistake a duration for a timestamp.

TimePickerDialog2 is a full-width dialog with an explanation line and a TimePickerView preset to a value. On OK, TimePickerOkListener passes the picked time to the callback, which may be null, and then the dialog closes. Cancel, handled by TimeDialogDismissListener, closes it without calling the callback. IntervalClickListener, FromClickListener and ToClickListener all open it with a duration in milliseconds and feed the result into setInterval, setFrom or setTo. The "2" suffix says nothing about the dialog, and naming the parameter dateMs suggests an epoch time. I am renaming the class to DurationPickerDialog and the parameter to durationMs, and leaving behaviour alone.

The rename reaches the import and constructor call in each of the three click listeners, the field and constructor types in TimePickerOkListener and TimeDialogDismissListener, and the TimePickedCallback reference in the OK listener. I am keeping TimePickedCallback and the listener class names as they are, to keep the change small. I still need to search for any other uses of the old name. Since nothing functional changes, a test only needs to check that OK delivers the picked value to the callback and still closes the dialog when the callback is null.